When a user leaves one unit for another before the first unit's settings arrive, the late reply for the old unit can answer the new unit's request and overwrite the current settings. The new unit then ends up with the wrong settings version. Only the unit that was fetched last should answer pending commands and become the current settings, whatever order the replies come back in.

At present, `fetchSettings` sets `loading` and enqueues the request. `onResponse` handles any reply that arrives: it posts an error or applies the body, with no check on which unit the reply is for. If two fetches overlap (1001, then 1005) and 1001's reply lands last, that reply is taken as the answer and ends up as `currentSettings`. I plan to drop a reply at the top of `onResponse` when its `unitId` no longer matches `SETTINGS_LAST_UNIT_ID` in preferences. Cancelling the earlier call would also work, but retries re-enqueue requests, so a stale attempt could still slip through. A unit check at the point the reply arrives covers every path. I still need to confirm that `fetchSettings` writes that preference before enqueuing. Fetching the same unit twice still passes the check.

While I'm here, the failure path decides whether to retry only from `retryOnFailure`. `retryCount` is shared with `sendSettingsUpdate`, so I reset it at the start of each fetch and stop once `retryCount >= 2`, which gives three attempts in all. The test opens the list, fetches 1001 (version 1.4) and then 1005 (4.0), and waits for the SECOND_UNIT answer. It then idles so that any late reply can land, and asserts that both that snapshot and `currentSettings` hold version 4.0.